The favourites overlay dialog holds its three grid adapters, for competitions, teams and players, as nested classes. This makes the dialog long and hard to maintain. It also forces the dialog to import navigation, image, notification-view and URL utilities that only the adapters need. Each adapter should live on its own, leaving the dialog focused on layout and the edit toggle.

Right now FavoritesOverlayDialog declares CompetitionAdapter, TeamAdapter and PlayerAdapter inside itself. The small listener classes cast their stored adapter to those nested types and then call methods such as openCompetitionResults, openTeam and openPlayer. This click listener switches on type. Case 0 is a competition and case 1 is a team. Any other value falls through to the player cast, so a mismatched type fails with a ClassCastException. I'm moving each adapter into its own package-level class: CompetitionsAdapter, TeamsAdapter and PlayersAdapter. They take the dialog, the local list and the root view. The view holders stay nested in the dialog for now, which keeps the change small.

In this listener, only the cast targets change. The switch order, the fallthrough default and the arguments passed stay exactly as they are. The same retargeting is needed in FavoritesDismissListener, FavoritesAdapterClickListener and FavoritesViewClickListener. In the dialog itself, the constructors change, the unused imports go, and the static onEditToggleClick becomes an inline lambda. A test should check that each type value still routes to the correct adapter method with the same favourite and view.